The shared view-model base that bindings accept is being renamed so the name says it is action-based. NotificationsBinding still refers to the old BaseViewModel name in its setViewModel override and its click handler. It needs to follow the rename so the module compiles and stays consistent.

NotificationsBinding overrides setViewModel with a BaseViewModel parameter. It casts that to NotificationsViewModel, stores it, and sets bit 0 in mDirtyFlags. Its onClick(int i) reads this.viewModel into a BaseViewModel local and calls sendReset() if the model is not null. The base type now goes by BaseActionViewModel. So the override signature has to match the parent binding's declaration, or it stops overriding and the build breaks. The local in onClick also needs the new type so sendReset() still resolves.

I only rename the type. I keep the cast, the dirty-flag update and the null check as they are. A cast straight to NotificationsViewModel would also work, but the other bindings keep the base type in their locals, so I do the same. The same rename is needed in the other bindings, in the Kotlin coroutine and lambda callers, and probably in the base binding class. A build check that all overrides still match is the main test. A test could also confirm that a click with a model set still sends a reset and a click with none does nothing.